The ID-photo compress screen calls its utility helpers through short, unclear class names such as h_2 and j_2, with one-letter methods like j, k, d, n, w and N. Nobody can tell from reading the code what gets the file size, formats bytes, loads the bitmap or closes the photo picker. The comments even describe behaviour in terms of those names. The wanted outcome is that this screen reads in terms of the utility library's ordinary, descriptive calls, with the same behaviour as today. Sibling screens that use the same helpers should read the same way, so the code can be maintained and reviewed.

Right now the compress activity imports h_2 and j_2 from the utilcode package and calls them for everything. On init, j_2.k(mPhotoPath) fills both size labels. In the size estimate, j_2.j gives the file length, which is multiplied by mResolutionScale, truncated to long, and formatted by h_2.d(2, …). Back navigation calls h_2.n(SelectPhotoActivity.class). On complete, the photo is loaded with h_2.w and checked with h_2.N before compressing. The mResolutionScale doc comment and the estimate comment both refer to "j_2.j", so even the documentation leans on these names.

I plan to map each call onto the library's named API rather than wrap the unclear names in local helpers. The other screens (range compress, photo edit, size edit, ID preview) call the same helpers and are being switched to the same named classes, so one consistent vocabulary beats a private shim. The mapping is: j_2.k becomes FileUtils.getSize, j_2.j becomes FileUtils.getLength, h_2.n becomes ActivityUtils.finishActivity, and h_2.w becomes ImageUtils.getBitmap. h_2.d(2, size) becomes ConvertUtils.byte2FitMemorySize(size, 2). That method takes its arguments in the reverse order, so I have to swap them and not carry the precision over as the size. Both comments get reworded to name FileUtils.getLength.

The delicate part is h_2.N. I'm rewriting it as a plain null check, oldBitmap == null. Before I settle on that, I still need to confirm exactly what h_2.N tests. If it also rejects zero-width or zero-height bitmaps, a bare null check is narrower. I'd want either to match it exactly or to note the difference on purpose, not slip it in. The same question applies to the range compress screen, which uses the same check. The branch outcome stays the same either way: when the check holds, bytes is null and the preview gets a null bitmap.

A test should pin down a few things. The estimate still comes out as file length times scale, truncated, so 200000 bytes at 0.5 gives 100000 bytes, formatted with two-decimal precision. Both labels start with the same size text. The back button still closes SelectPhotoActivity. A path that fails to decode still takes the null-bytes branch. Comparing the formatted label before and after the rename for a few file sizes would catch any argument-order slip in the formatter.